On the user-info editing screen, editing a telephone number, mobile number or email address misbehaves. The phone fields do not bring up a phone-style keyboard, and the email field does not get an email keyboard. The screen can also crash when it opens for a field whose value is missing. It crashes too if it is opened before the IM connection exists. The screen should open reliably in all of these cases, and each field should show the keyboard that matches its content. The cursor should sit at the end of any existing text, or at the start if there is none.

When editing is enabled through spUtil.getOpenEnableedItInfo(), the activity fills setUserInfoEditText from the bundle values telephone, mobilephone or email. It sets an input type and then moves the cursor with setSelection(value.length()). The phone branches use InputType.TYPE_TEXT_VARIATION_PHONETIC, and the email branch uses InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Variation flags mean nothing without a class. On their own they leave the field with no input class, so the keyboard is not the intended one. Bundle.getString returns null when the key is absent, so calling .length() on it throws. Separately, registerIQListener assigns to ImService.imSmack.iIQForUserSettingInterface without checking imSmack, which is probably null before the service has connected.

For the phone and mobile fields I want TYPE_CLASS_PHONE, which is the class Android provides for dialable numbers, rather than adding a text class to the phonetic variation. For email the variation needs its class, so I combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. To place the cursor I use the value's length when the value is non-null and 0 when it is null. I leave setText as it is, since setText(null) is acceptable on a TextView and the selection then matches the empty text. In registerIQListener I return early when imSmack is null. That only skips installing the callback. Whether the listener should be re-registered once the connection comes up still needs a look. I would rather not do it here, because that is a lifecycle concern of the service.

The else branches already guard with TextUtils.isEmpty, so they need no change. Tests should cover opening each of the three modes with the value missing and editing enabled, checking that there is no crash and the selection is 0. They should check that getInputType() equals TYPE_CLASS_PHONE for the two phone modes and the text-class/email-variation combination for email. They should also check that registerIQListener does nothing when ImService.imSmack is null.